The image preview popup configures its display options with single-letter builder calls such as c(...), b(), c() and d(). From these it is unclear which option each call sets. Make the setup readable so the loading placeholder, caching and view-reset behaviour are obvious at a glance, in line with the other adapters and dialogs.

In initPhotos, the DisplayImageOptions.Builder is configured partly with descriptive calls (bitmapConfig, imageScaleType, build) and partly with calls named c(DrawableRes.image_pager_loading), b(), c() and d(). Judging from how the same sequence is rewritten elsewhere, c with a drawable is the on-loading image, b() and c() are in-memory and on-disc caching, and d() resets the view before loading. I'll switch to showImageOnLoading, cacheInMemory, cacheOnDisc and resetViewBeforeLoading. That keeps the same order and the same arguments, RGB_565 and EXACTLY included, so the configured options should not change.

Keeping the existing builder flow and only renaming is less risky than restructuring into a chained builder, and it matches the sibling files. This popup sets only a loading image, not empty-URI or fail images, and I'll leave it that way. I still need to confirm that the builder class actually exposes these names with these signatures, or compilation breaks. A check worth adding is that the built options report caching on and the loading drawable set.